Rendering a PCL raster graphic re-decodes every row from scratch each time its image is requested. When the image is asked for repeatedly while the raster is unchanged (same rows, same width, same color state), all the decompression and pixel painting is done again and a fresh image is built. Documents with large or frequently redrawn rasters become slow, and memory churns. The image should only be rebuilt when something that affects it changes: a row is added, the width differs, a different color state is used, or a new raster starts.

Right now the image-producing method in PclRaster walks every stored row, decompresses it against the running seed rows, works out the widest row, and then paints a new TYPE_INT_ARGB BufferedImage pixel by pixel from the palette in the ColorState `u`, falling back to a default `new ColorState(1)` when `u` is null. Nothing is remembered between calls, so every call costs a full decode even when nothing has changed. That is the whole cause of the slowness.

I plan to memoize the result. I'll move the decode body into a private helper and keep the last image in a field, along with the row count, `width`, and the ColorState it was built from. The public method still returns null for an empty `rows`. Otherwise it returns the cached image when the row count, width and ColorState reference all match, and decodes again when any of them differs. The begin-raster path clears `rows` and `rowCompressions` and has to drop the cached image too, or a new raster with the same row count could return the old picture. Inside the helper, the local image variable shadows the new field, so I'll rename it to `result`. I'm keying on row count instead of hashing row contents because rows are probably only ever appended. I still need to check that nothing replaces a row in place. The color key is a reference compare, so if a ColorState's palette is changed in place the cache would go stale. That also needs a look, since matching on identity is cheap while comparing palettes is not.

Tests should pin down four things. Two calls with no change in between return the same instance. Adding a row gives a new image with one more row. Changing the width or passing a different ColorState forces a rebuild. Starting a new raster never returns the previous image.